The change-plan screen's event type goes by an unclear name, EvmeViaEvent, which says nothing about what it does. Its events cover choosing a plan, feature stubs, dismissal and confirmation. Give it a name that matches the change-plan feature, across every caller, so the code reads consistently and is easier to maintain.

In the EventCallback fallback branch, every case value other than 0 to 4 casts the argument to FeatureStub and the target to a function taking EvmeViaEvent. It then sends EvmeViaEvent.FeatureStubClicked. That name is unclear, and it sits beside ChangePlanUpdateMessage in the fasting.changeplan package. The view model is being renamed to ChangePlanViewModel at the same time, so naming the sealed event type ChangePlanEvent keeps the whole feature consistent. ChangePlanContentState follows the same pattern.

Here I only swap the import, the function-type cast and the constructed event. The behaviour stays identical: the same subtype and argument, and the branch still returns Unit. I rename rather than add a typealias because leaving the old name around would just keep the confusion alive. Every other reference also has to move: the view model, StateProvider (Dismissed), the click and deferred dispatchers, ObservePlanTimeCoroutine and LearnSearchHandler. A compile of the whole project is the real check. A test could confirm that the fallback case still delivers FeatureStubClicked carrying the given stub.